Two Robolectric test classes, the dashboard tests and the search screen tests, each define an identical private helper that scrolls a RecyclerView to a position, idles the main looper and returns that row's view. Keep one shared copy so the two cannot drift apart.

Right now DashboardActivityTest and SearchActivityTest each have their own private static row(RecyclerView, int). Each copy calls scrollToPosition, idles the main looper for 100 ms through the shadow looper, then returns findViewHolderForAdapterPosition(position).itemView. Both classes import java.time.Duration only for that helper. StartHost is already the shared test utility that both classes call, for idleUntil and stop, and it already has shadowOf and Looper in scope. So I'm moving the helper there as a package-private static method. I'm not putting it in a new base class, because both tests already depend on StartHost.

The method body stays the same. It keeps the fixed 100 ms idle and does no null check, so a position whose row isn't laid out still throws a NullPointerException, just as it does now. StartHost needs imports for View, RecyclerView and Duration. In both test classes, every call becomes StartHost.row, and the local copies and their Duration imports go away. The assertions don't change. If the existing tests still pass, that shows the behaviour is unchanged.